Two calendar helpers give wrong results in edge cases. The epoch-day count is one day too low when a date before 1970 falls exactly on local midnight. Time labels in locales whose AM/PM marker contains a space (such as "p. m.") show only the first part of the marker. Both should give correct output: the right day number and the full marker.

`getEpochDay` adds the zone offset to `timeInMillis`. When that sum is negative, it truncates the division by `CalendarDate.getDayMillis()` and then subtracts one to make up for rounding toward zero. That fix only holds when there is a remainder. At an exact negative multiple of a day, such as a sum of minus one day, truncation already gives -1, and subtracting one gives -2. Floor division is correct for every negative sum, exact or not. I'll use `Math.floorDiv` in the negative branch and leave the non-negative branch as it is, since truncation and floor agree there. I'll also update the doc comment. A test should check a sum of exactly minus one day (expect -1), a sum of -1 ms (expect -1), and a null calendar (expect 0).

The time formatter splits `timeStr` on every space and passes the pieces to `TextUtils.expandTemplate` as ^1 and ^2. A marker with its own space, like "p. m.", breaks into extra pieces, so ^2 holds only "p.". Limiting the split to two pieces keeps everything after the first space as the marker. A string with no space still gives a single piece, the same as today. A test should check that "07:30 p. m." fills ^2 with "p. m.".